FeedbackActivity still starts its coroutines through the old CoroutinesExt wrapper, passing the activity each time. It also pulls the view-visibility and image-loading helpers from an older extension package. Other activities are moving to one lifecycle-bound launcher and one shared extension package. This screen should follow the same convention so the helpers have a single home and the old wrappers can go.

Today FeedbackActivity starts work in onClickImage and in the submit path with CoroutinesExt.launch(this). It takes invisible, visible and loadImage from app.common.base.ext. The sibling activities (MyLevelActivity, LogisticsActivity, MyPhoneActivity, ChooseAfterSaleActivity, ExchangeScoreActivity) are switching to app.ext.runInLifeCycle and app.ext helpers. app.ext now has receiver forms of visible, invisible and loadImage that forward to the plain functions. So the call sites here can keep their receiver style and only the imports need to change. I import runInLifeCycle under the alias launch, matching MyLevelActivity and most of the others. That way each block reads simply launch { … } and stays tied to the activity's lifecycle without passing this.

toMultipartPart stays on app.common.base.ext for now, and the dip and concat aliases are untouched. I should check that runInLifeCycle is an extension that supplies the same lifecycle scope CoroutinesExt used. The progress dialog and cancellation on destroy should behave as before. The app.ext loadImage receiver takes placeholder, error and an optional radius, so the existing calls probably need checking to confirm they match that signature. A test should confirm the image click and submit still run, and that they stop when the activity is destroyed.